ZsDevicePresenter and the other presenters declare their API observable and response subscriber with the unclear single-letter types f and p, imported from package b. That hides what the code actually uses. The request code should name the real RxJava Observable and Subscriber types so it reads clearly, compiles against the library, and matches the sibling presenters.

Right now requestZsDevice keeps the result of ApiRequestFactory.getZsDevices() in a variable of type f and passes execute an anonymous p. Its handleResponse treats code 0 as success and sends any other code's message to onFailure. The names f and p from package b mean nothing on their own, but the code plainly uses them as an observable and a subscriber. The fix is to import rx.Observable and rx.Subscriber and use them in their place. The request and handleResponse logic stays the same.

The same swap has to happen in every presenter that uses this pattern, such as VoiceFirst, Worker, VersionPresenter and WorkorderList. Otherwise the code base ends up with two sets of names for the same thing. I still need to check whether NetworkModel.execute and the ApiRequestFactory return types accept the rx types. If they still use the b types, this file will not compile. A test should confirm that code 0 reaches the callback's success path and that other codes reach onFailure.